When the comment text in the Blaise comment view is shortened, existing scribbles and correction ranges can point past the end of the document. Painting them then fails instead of drawing the view. Annotations whose text no longer exists should be skipped so the view keeps rendering.

While painting, the view walks the source's scribbles and calls modelToView on each scribble's offset. It then walks each correction set's start and end ranges and calls modelToView on them too. Nothing checks these positions against the current document. After the user deletes text, a stored offset or range end can be larger than getDocument().getLength(). modelToView probably throws or returns nothing usable for such a position, and the paint breaks. I will guard each item before converting it. A scribble whose offset exceeds the document length is skipped, and so is a range whose end exceeds it. Checking the end is enough for ranges, because the start should not exceed the end.

I am skipping rather than clamping to the document end. Clamping would draw a mark over text the annotation never covered. I am not deleting the stale entries here either, because paint is the wrong place to change the model. The offset equal to the length is still allowed, since that is a valid caret position. A test should shorten the document below a scribble's offset and below a range's end, then repaint, and confirm that no exception occurs and that the in-range annotations still draw.